If the user leaves the welcome screen before its pending work finishes, that work still runs afterward. This covers the first-run delay, the 2000 ms delay for non-staff users, and the staff login request. It then acts on an activity and view that have already been torn down, which can cause crashes or unexpected navigation. When the welcome screen is destroyed, any delayed task or in-flight login it started should stop, so nothing fires against a dead screen.

Right now the presenter creates a local Timer in two places. One is the first-run path after writing "hasRun". The other is the non-staff branch, which schedules a task 2000 ms out. The staff branch calls userInfoApi.loginEasy(user) and subscribes with a Subscriber<User>, but drops the returned Subscription. Since the timers are locals and the subscription is discarded, destory() has nothing to cancel. It only nulls context, activity and welcomeView. The TimerTask runs on the Timer's own thread, and the login callbacks arrive on the main thread. Either one can run after the activity's onDestroy and touch nulled or dead references.

My fix is to keep both handles on the presenter. I'll promote the timer to a field assigned in both branches, and store the result of the loginEasy subscribe call in a field. In destory() I cancel the timer and unsubscribe before the references are nulled, so nothing still pending gets them. Each branch sets only one of the two handles, so both need null checks. Timer.cancel() stops scheduled tasks that have not started, but it does not interrupt a run() already in progress. A task that was already running could still see nulled fields. Guarding inside the task bodies is worth a look, but here it is enough to stop the work that has not started yet. Calling unsubscribe on an already-completed subscription is harmless.

A test should call destory() before the 2000 ms delay ends and check that no navigation happens. It should also check that a pending loginEasy subscription is unsubscribed when destory() runs.